The Junkie is meant to dance when it picks up pixie dust. Right now it keeps re-enabling item pickup once its cooldown runs out, even mid-dance, so it can grab something else. Its melee attack also loses out to looking at and strolling. A dancing Junkie should not pick things up, and attacking should win over idle behaviour.

At present, on every tick where pickUpCooldown is at or below 0, m_21553_(true) re-enables item pickup with no condition. So once the cooldown has counted down, a Junkie that is dancing can pick up another item, and that probably interrupts or swaps out the pixie dust it is holding. I want pickup to follow !isDancing() instead. A separate check somewhere else would be easy to skip. When the dance stops, the same tick check turns pickup back on by itself. The cooldown decrement stays as it is.

In m_8099_, MeleeAttackGoal is at priority 6. That is below LookAtPlayerGoal at 4 and the stroll at 5, so the idle goals can keep it from running. Moving it to 3 puts it above both. The test's goal string needs updating to match. The test should also check that pickup stays off while the Junkie dances after the cooldown expires.